The packet-parsing and packet-building code has redundant casts, such as (int) on values that are already int and (byte) on values that are already byte. They clutter the code and set off lint warnings. I want them gone with no change in behaviour, so the byte handling reads clearly.

In handleDatas of DevCmdPackagePadLock, DataLen and RetCode are each built from two little-endian bytes. Each byte is masked with & 0xff, which already promotes it to int, so the explicit (int) casts around those terms do nothing. RetCode also carries an extra layer of grouping parentheses. Dropping both leaves the same arithmetic: low byte plus high byte times 256. Precedence still puts the multiplication before the addition, so the value cannot change. I keep the masks, because they are what stops sign extension, and removing them would break any byte at 0x80 or above.

The sibling classes carry the same pattern and are being cleaned in the same sweep: the B266 and W266 packages, the B266 lock control, and the BLE upgrade code. The cleanup there covers redundant int and byte casts and two casts on list elements. A test would feed header bytes at and above 0x80, such as 0xFF 0xFF, and check that DataLen and RetCode stay unsigned. For 0xFF 0xFF the expected value is 65535.